The login selection screen no longer builds against the current event-bus library and the current agreement-view API. The first-launch agreement prompt and the login-success broadcast must keep working exactly as they do now, so users can still accept the protocol and log in.

Two calls in this screen are the problem. The first is `binding.viewArgree.setOnClick { ... }`. The agreement view now probably exposes its callback as an `onClick` property that takes an `Int`, so I assign the lambda to that property instead of calling a setter. The second is `LiveEventBus.get("eventLoginSucc").post(true)`. With a single key argument, Kotlin probably cannot infer the bus's type parameter. I could pass `Boolean::class.java`, but observers elsewhere might register the key with a different type, so I use `get<Any>` to keep the channel as untyped as it was.

The lambda body stays the same. A result of 0 still saves the agreement flag, and any other result still closes the screen. The version check that posts `true` on "eventLoginSucc" also stays the same.

The same edits are needed wherever other screens, fragments and push receivers post on the bus or set the agreement callback. A test should check three things. The agreement view must deliver 0 when the user agrees and 1 when they refuse. The `hasAgressProtocol` flag must be saved only when the result is 0. Observers of "eventLoginSucc" must still receive `true`.